The coach screen's runnable no longer lines up with the activity it drives. It refers to activity members by names that no longer match what the activity exposes, while the sibling click listeners are being moved to the current names. It also builds the "equipment today" dialog by writing into unnamed fields of an unclear builder type. I want this file to work against the current activity and to build that dialog through the standard Material dialog API, as the other coach listeners already do. Every user-visible behaviour should stay the same: the equipment picker, panel toggle, diary interpretation, voice toggle and plan variation.

Right now the runnable switches on its mode. Mode 0 builds the equipment dialog. It fills a label array from EQUIPMENT_LABELS and a checked array by testing each EQUIPMENT_CODES entry against the comma-split `equipment` string. It then creates a `d.k_2`, sets its title, and reaches into `builder.i` as a `d.h_2` to set `n`, `v`, `r` and `s`. Those field names are unclear, and I can only infer they mean items, listener, checked state and multi-choice. Mode 1 flips a panel between VISIBLE and GONE. Mode 2 validates and posts the diary text for interpretation. Mode 3 calls `onTimerElapsed`. The default case bumps a counter modulo 10001 and redraws.

The trouble is that almost every activity member used here is out of step with the activity. The sibling files show the direction. They use `saving`, `voiceStatus`, `draftVersion`, `checkInDirty`, `generatePlan`, `indexOfChoice` and the rest, so this file has to follow. The mappings I'm applying are these: EQUIPMENT_CODES becomes EQUIPMENT, `detailsPanel` becomes `checkInFields`, `isUiLocked` becomes `isStale`, and `interpreting` becomes `submitting`. `diaryError` becomes `voiceStatus`, `nextRequestId` becomes `draftKey`, and the send and voice buttons become `interpretButton` and `voiceButton`. `onTimerElapsed` becomes `toggleVoice`, and `tickCount` with `refreshDisplay` becomes `variation` with `generatePlan`. The default case and CoachClickHandler's case 1 now both land on `generatePlan`, which is consistent. The mode 3 mapping to `toggleVoice` still needs a look at the call site that posts this runnable, to confirm it really is the voice path.

For the dialog, I could keep writing into the builder's internal fields under new names. That ties this code to undocumented internals that mean nothing to a reader. MaterialAlertDialogBuilder is already used in CoachEntryClickListener and ModeClickListener, so I'll use it here too. It takes `setTitle`, `setMultiChoiceItems(labels, checked, choiceListener)`, `setNegativeButton` with a null listener for cancel, `setPositiveButton` with the existing DialogClickHandler (mode 3), and `show`. The key property to keep is that CoachChoiceListener and the OK handler share the same `checked` array. That way the ticks made in the dialog are what OK saves, while `equipment` changes only on OK. Passing that one array both as the initial state and to both handlers keeps it.

In mode 2 the guard still has to run before anything else, and the order of checks must stay. The length check is strictly greater than 4000, the empty check comes after it, and there is no trimming, so spaces count toward both. Setting `submitting` and disabling both buttons must still happen before `postRequest`, so a second tap is blocked. Validation errors now go to `voiceStatus`. CoachEntryClickListener also writes the "editing" label into that same view, so an error message will replace it. I think that is acceptable, but I'm noting it. The request id still travels with the PlanRequestCallback alongside tag 5, and `draftKey` is probably what the callback compares when the response returns. That needs checking on the activity side.

Alongside this, CoachChoiceListener, DialogActionListener and CoachEntryClickListener each have an unused local copied from PLACE_CHOICES, and ModeClickListener has two. Those should go, since it does nothing. The other renames in those listeners need to land together with this file.

Tests should pin down several things. The dialog pre-ticks exactly the codes present in `equipment`. Toggling items then cancelling leaves `equipment` untouched, while OK saves the toggled state. Text of 4001 characters shows diary_too_long and posts nothing, and text of exactly 4000 is sent. Empty text shows diary_text_required, while whitespace-only text is sent. While `isStale`, `saving` or `submitting` holds, nothing happens. After a send both buttons are disabled. The counter wraps from 10000 back to 0.